The order list test in OrdersTest writes out the fully qualified java.time.Duration every time it advances the main looper with idleFor. That is three places, and they sit among code that otherwise relies on imports. The long inline names make the tap-and-pull steps harder to read and are inconsistent with the rest of the file. The wanted outcome is a test that refers to Duration the same way it refers to every other library class, with no change in what it does or how long it idles.

Each time the test needs the main looper to settle, it calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration spelled out in full. It does this with 100 ms after setSelection(2), with 500 ms after the ACTION_DOWN/ACTION_UP tap, and with 100 ms again after setSelection(0) before the pull. Nothing is wrong with what runs. It is a readability and consistency problem: the rest of the file imports what it uses, such as java.lang.reflect.Field, java.net.URL and java.util.ArrayList, so these inline names stand out and crowd lines that are already dense.

I'll import java.time.Duration and shorten all three call sites to Duration.ofMillis, keeping the values at 100, 500 and 100. Before importing, I need to check that no other Duration type is already imported or referenced in the file, because that would make the short name ambiguous or shadow it. Within the lines I'm touching, only the fully qualified form is used. I'll put the import next to the other java imports. Its exact position doesn't affect compilation, but I should check it against any import-order rule the project enforces.

Since this is a pure rename of references, no behaviour changes and no new test is needed. The existing checks stay the same and should still pass unchanged: the tap on the visible row opens So_Original_DetailActivity with so_id 1019, and the pull after the refusals shows the empty view.